The assisted-injection factory adapters in the VIP screens (the gallery view pager adapter among them) depend on placeholder types under an "unnamed" package: BindingFactory, BindingProvider and InstanceFactory. They should use the standard Dagger and javax.inject types instead, so these classes match what the component code expects and read like ordinary dependency-injection code.

Today VipGalleryViewPagerAdapter_Factory_Impl forwards its Factory interface to the delegate. It has two static methods, create and createFactoryProvider. Both wrap one new Impl in InstanceFactory.create, but they declare different return types, BindingFactory and BindingProvider, both imported from "unnamed". Since InstanceFactory hands back the same Factory on every lookup, the two types do not differ in behaviour. What these unclear placeholder types actually are is not clear. I will import dagger.internal.InstanceFactory and declare both methods to return javax.inject.Provider<VipGalleryViewPagerAdapter.Factory>. That works only if Dagger's InstanceFactory can be assigned to Provider, which is probably true but I should confirm it against the Dagger version on the classpath.

I am keeping both entry points rather than merging them, because callers probably reference each name and the companion adapters keep both. The same swap has to happen in the other Factory_Impl classes: header pager, navigator, tracker, checklist and the view models. The navigator also needs its oddly named "v" parameter type replaced with FragmentManager. Any caller that stores the results as BindingFactory or BindingProvider still needs to be checked. The Javadoc for createFactoryProvider still mentions BindingProvider and probably should be reworded. A test should assert that both methods return a Provider whose get() returns the identical Factory instance on repeated calls.